The ViewModel component builder checks its two required inputs through a project-local helper, N.Checks, with the class argument first. The other component builders use Dagger's standard builder-requirement check. This one should too, so all builders fail the same way and the one-off helper dependency goes away.

Right now ViewModelComponentBuilderImpl.build() calls N.Checks.checkBuilderRequirement twice, once for savedStateHandle and once for viewModelLifecycle, with the class first and the value second. The builders for service, view, fragment, activity and activity-retained all call dagger.internal.Preconditions.checkBuilderRequirement with the instance first and the class second. This file is the odd one out, and N.Checks is an unclear helper. I'm swapping in Preconditions here and adding its import. N.Checks is probably used in other places, so I'll check whether it can be removed before I touch it.

The argument order changes from (Class, value) to (value, Class), so I have to swap both calls carefully. Getting it wrong probably won't compile with these types, but I still want to verify it. Both checks have to stay ahead of the new ViewModelComponentImpl, as the comment says, so a failed check leaves nothing half-built. A test should call build() once with savedStateHandle unset and once with viewModelLifecycle unset. Each should throw, and the message should name the missing class.